Two bugs in the data layer. First, the home screen's favourites grid shows every competition instead of only the ones the user marked as favourites, in the order the user chose. Second, opening a match from the "today" list loads its details, lineup and stats from an address that does not exist, so those tabs fail to load. That list uses competition id -1. Both the favourites grid and the match tabs from the today list should show the right data.

The competitions load currently hands back a copy of the whole `competitions` list as `result.rows`. The only reader of those rows is probably `FavoritesFragment`, which draws them as the favourites grid, so the grid lists everything. `getFavoriteCompetitions()` already exists. It returns the favourites in the stored order and leaves out ids that no longer match a competition, so I pass that result as the rows. I change this where the rows are built, not in the fragment, because nothing else reads these rows. I still need to check that no other screen expects the full list here.

Match details, lineup and stats each build their URL from `competitionUrl(competitionId)`. Matches opened from the today list come in with competition -1, which yields a path the backend does not know. The today list comes from `URL_ALL_MATCHES`, which I believe covers only `Config.COMPETITION_ID`. So I add one `matchUrl` helper that maps any negative id to that competition, and the three calls use it. Patching each call on its own would leave three copies of the same rule. Tests should check that a match opened with -1 requests the URL of `Config.COMPETITION_ID`. They should also check that the favourites grid keeps the user's order and skips unknown ids. The error paths need coverage too: an unknown match, or an undecodable cached body, should end in exactly one `onError` on the main thread.